The subscription handler no longer compiles against the billing library the app now builds with. That library's Kotlin signatures seem to have tightened nullability: the purchase-update callback's result is non-null, the SKU-details list can be null, and the billing flow wants non-null SKU details. The handler should build again and behave as before, including when no SKU details come back.

The handler currently overrides onPurchasesUpdated with a nullable BillingResult, which probably no longer matches the listener interface, so the override fails. In querySkuDetailsAsync it calls firstOrNull directly on skuDetailsList, which the compiler now treats as possibly null. In pay it passes the nullable skaDetails property straight to setSkuDetails, which apparently now takes a non-null argument. The energy fragment hits the same three problems, and the sibling purchase handler hits the callback and pay ones. I am fixing them the same way there so the build is consistent.

The fix is to make BillingResult non-null in the override and use a safe call on the details list. A null list then gives a null skaDetails, and the existing orElse branch calls onSkuError, which is the right fallback. For pay I assert non-null instead of changing the property's type, because skaDetails really is unset until loading finishes. The catch is that calling pay before onSkuLoaded now throws rather than handing null to the builder, and callers should get a look. The leftover billingResult?.let is redundant on a non-null type but harmless. A test should check that a null details list leads to onSkuError and that an OK result with purchases is still processed.